When a test drives the app through its screens with the phone helper's follow loop, any screen change to another app, such as a share chooser or a store page, gets in the way. That intent is never taken off Robolectric's started-activity queue, so in-app screens started around it can go unopened, and tests cannot check that the outside intent was fired at all. Following should open every in-app screen in launch order and keep the outside intents where a test can assert on them.

Right now each pass of the loop idles the main looper, then only peeks at the newest started intent. It consumes and opens it only if it names a component in the app's own package. Anything else, like an implicit chooser or market intent, stays in the shadow's queue. The next peek returns the same intent again, and no in-app intent started before it is consumed while it sits there. The loop falls through to running scheduled tasks until it goes quiet. When several screens start in one pass, only one is handled per pass, and the order is whatever Robolectric returns.

I'll drain the queue fully on every pass with getNextStartedActivity. Since Robolectric returns intents newest first, I'll insert each at the front, so I handle them in the order the app started them. An intent with a component gets passed to open; one without goes into a new static list of outside intents, which setUp clears along with screens. Any non-empty batch resets the quiet counter. I'm dropping the package check because a null component is what marks a chooser or a store intent. An explicit intent to another package would now be opened too. Probably the app never sends one, but that's worth a look. Tests should pin down two things: clicking a share or rate button records its intent in the outside list while follow still settles, and two screens started in the same pass open oldest first.